The energy usage image downloader attaches a listener that is typed with the request class where the response type belongs. The listener's generic argument should be the response the request produces. The aim is for the code to compile cleanly and deliver the fetched image response to the listener with the correct type.

When the cache misses, `EnergyUsageImageDownloader` clears the request's cached flag. It then builds a `BaseModelRequestListener<EnergyUsageImageRequest>` and tags the image view with the request so the request can be found later. A miss covers three cases: no cached response, a response with a null legend, or one with zero-length raw bytes. The listener's type parameter names the request class. A request listener probably expects the type it gets back, which here is `GetEnergyUsageImageResponse`, the same type `cachedResponse` appears to be. With the current argument the type likely does not match what `setListener` accepts, or the callback gets the wrong type.

The fix is to change the generic argument to `GetEnergyUsageImageResponse`. The constructor arguments stay the same, and so do the cache-miss condition and the view tagging. Other files are getting similar cleanup of how types and listeners are referenced. I still need to check the signature of `setListener` on `EnergyUsageImageRequest` to confirm it takes a response-typed listener. A test should check that a cache miss attaches a listener that receives a `GetEnergyUsageImageResponse`.